Several Android API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to remember which release each number means. These checks should name the Android version they refer to, with no change in behaviour, so that the gates are easier to read and review.

Two gates in this class use raw numbers. isMainProcess calls getProcessName when SDK_INT >= 28 and otherwise falls back to readProcessCmdline on the current pid. The StrictMode setup in onCreate runs only when SDK_INT > 23. I'm replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants have the same values, so each branch fires on exactly the same devices as before. I keep the strict ">" on the StrictMode check rather than turning it into ">=". Changing the operator would quietly change behaviour on API 23 itself, and that is not what this is about.

The same cleanup applies to the matching checks elsewhere: the overlay check in PermissionUtils and the light-status-bar check in StatusBarUtils. There are probably more literals across the project that still need a look. No new test is needed beyond confirming that the build compiles. A test could pin down that the getProcessName branch is taken at API 28 and the StrictMode block is skipped at API 23.